When a filter finishes downloading, the app can crash if that filter's row has scrolled off screen or been unbound before the posted selection runs. The crash should stop: if the row is no longer laid out, nothing should be selected. Rows that are still laid out should be selected as before.

In FilterAdapter, a row whose key DownloadRegistry reports as pending posts a Runnable through ThreadUtils. That Runnable resets the callback's selected position to the default if needed, then calls setSelectedItem with items.get(getAdapterPosition()), then refreshChecked. Because getAdapterPosition is read only when the Runnable runs, the row may have been recycled or moved out of layout by then. In that case it returns NO_POSITION (-1), and items.get(-1) throws. The existing comment already admits this.

I'll read the position once at the start of run(). If it equals RecyclerView.NO_POSITION, I return before doing anything. That means no reset to the default position, no setSelectedItem, and no refreshChecked, so a dead row leaves the selection state untouched. Otherwise I use the cached value, so the later get cannot see a different position from the one I checked. I could instead cancel the Runnable when the row is recycled, but that needs plumbing for a handle, and the check covers the case where the position has become NO_POSITION. I'll update the comment too. A test should run the posted Runnable after the holder is detached, when getAdapterPosition returns -1. It should confirm there is no exception and that the callback's selection and selected item are unchanged. For an attached holder it should confirm the right item is selected.